The contacts repository no longer fits the contact model types it builds. Registered contacts can arrive without a profile picture URL, but the repository insists on one. Email lists are handed over read-only, or shared with the source object, where the model types probably now expect their own mutable lists. The repository should build remote, local and temi contacts from these inputs cleanly: a missing picture URL is accepted, and every contact gets its own editable copy of its emails, so that editing one contact never changes the source data.

Right now `createRemoteRegisteredContact` takes a non-null `picUrl` and assigns the caller's `emails` list straight onto the `RemoteContact`. `createLocalContact` and the device-contact conversion pass `emails.toList()`, which is a read-only copy. `convertRegisteredContactsToTemiContacts` passes `it.emails` itself when it is present, so the `TemiContact` and the `RegisteredContact` share one list object. The model side is moving toward property-style Kotlin access, and the emails fields of `RemoteContact`, `LocalContact` and `TemiContact` are probably now mutable lists. A plain `List` no longer fits there, and reusing the caller's list would leak edits back into the source.

The fix is the same at every construction site: call `toMutableList()`. That gives the right type and a fresh copy. Casting or reusing the existing list would also satisfy the type, but it would keep the aliasing. For registered contacts the null fallback to an empty `mutableListOf()` stays. The `picUrl` parameter becomes `String?` because remote data can lack it. The assignment is to `RemoteContact.picUrl` directly and does not go through `ContactModel.setPicUrl`, which still forces non-null. I still need to check that `RemoteContact.picUrl` really is nullable, and check every caller of these constructors elsewhere.

Tests should cover these points. A registered contact with null emails yields an empty list. A non-null emails list is copied, so adding to the result leaves the source unchanged, and the same holds for local and device contacts. A remote contact built with a null `picUrl` is created without error and marked `isKnownContact`.